The analytics helpers (AnalyticsLogger, EventFactory, the EventParam/EventType/EventValue trio and Analytics) are imported from inconsistent, scattered packages across the codebase, so one class has several import paths. Each should have one canonical home that every caller uses, so the code builds and stays navigable.

This file imports AnalyticsLogger from app.analytics, EventFactory from app.events, the EventParam/EventType/EventValue trio from app.tracking, and Analytics from app.util2. Elsewhere in the project the same names are imported from app.core, app.logging, app.events, events, tracking, helpers, f3, u6, P8 and more. These are one set of types, and the placement is probably left over from an earlier scattering of packages. Fixing only this file would not settle which package is canonical. So I'm settling on one home per type: logging.AnalyticsLogger, events.EventFactory, the analytics package for the three event enums, and app.analytics.Analytics. I'll apply the same mapping in every caller, including the files that use member imports such as events.EventFactory.createEvent.

Here only the imports change; no call sites do. The type declarations themselves still need a look to confirm their package statements match. An edge case is that app.analytics stays a valid package, but it now holds Analytics rather than AnalyticsLogger, which is easy to mix up. The real check is that the whole module compiles with no unresolved or ambiguous imports. A test that logs an event through EventFactory and AnalyticsLogger from this code should also still work.